Tests that call AppHost.waitFor fail on a slow or heavily loaded machine, because the wall-clock timeout runs out before background work finishes. The waits should tolerate load without lengthening AppHost.run, which must still idle for exactly the requested time.

Right now waitFor keeps idling the main looper in 50 ms steps until the condition holds or the wall-clock deadline passes. Callers choose timeouts that suit an idle machine, so under load a condition that would come true a little later is reported as a timeout and the test fails. run() is built on waitFor with a condition that is always false, so it simply idles for ms. If I only multiplied the timeout inside waitFor, every run() would also take three times as long and quietly slow the whole suite.

So I move the loop body into a private loop method. waitFor calls it with 3 * timeoutMs, and run calls loop directly with the unscaled ms. I update the javadoc to say the timeout is stretched threefold, so nobody is surprised by how long a real failure takes. A test should check that run() still returns after about ms and that waitFor succeeds on a condition that turns true past the nominal timeout but within three times it.